Registration on the account setup screen can get stuck in three ways. When Android's account authenticator needs the user to confirm access, its screen opens, but afterwards this screen is gone and no token is ever fetched. When the token request fails outright, nothing is shown: the progress bar keeps spinning and the register button stays disabled with no explanation. And after a failed registration attempt, the button still reads Cancel, so the user must press it once before trying again. Each of these should leave the user with a clear next step instead.

Right now `onStop` calls `finish()` on every stop. The comment admits this includes stops caused by this class's own `startActivity` calls. One of those calls is in `GetAuthTokenCallback`: when the returned bundle carries a `KEY_INTENT`, the user must act on the authenticator's screen. Starting that screen stops this activity and finishes it, so the user can never come back to a resume that fetches the token. I want a single flag, `mAskingUser`, set just before that `startActivity`. `onStop` clears it and skips `finish()` that one time. Every other stop, including the one when PackWrite starts, still finishes. Clearing the flag in `onStop` matters: a later real stop must still finish the screen. I prefer this to dropping the finish-on-stop rule, because other parts of the flow probably depend on the screen going away.

The three catch blocks only print the stack trace. I'll send each one to a small helper. It hides `pbRegistrationProgress` and writes `e.toString()` into `tvRegistrationError`. The register button stays disabled, since there is no token to register with, and the token is asked for again when the screen resumes or is opened again. That helper touches views, so it has to run on the main thread. I believe the AccountManager callback runs there when no handler is passed, but I should confirm how `getAuthToken` is called.

In the registration error paths, the JSON failure branch and the Volley error branch, `allowRegistration()` re-enables the button but leaves it reading Cancel. Calling `cancelRegisterClicked(null)` first should put it back to Register. It is probably safe with a null view, but I need to check that it does nothing harmful when no request is in flight.

The tests should pin down each case. For the user-input flow, take the screen through pause and stop, assert it is not finishing, then restart and resume, and wait for the button to be enabled. For a failing token request, a fresh Google account with no authenticator should show an error containing "AuthenticatorException", with the progress bar INVISIBLE. For the retry case, the button should read Register right after a failed attempt, and registering should work without an extra click.